The profile tab test opens the theme, status and complete links from the "me" tab, but never the price item or the settings row. A break there would go unnoticed. The same test file also repeats itself: tag-flow counts are written out in full each time, related fields are checked one assertion at a time, and some checks only restate what the next step already proves. I want the price and settings links covered, each one shown to open its screen. I also want the suite shorter and easier to read without losing real coverage.

Today `profileTabShowsDetailsAndItsLinksWork` taps `home_bottom_tab_me` and checks the nickname and completeness text. It uploads a photo, then follows the theme and status links, with status landing on `PayMoneyActivity`. After that it goes on to the editor through `fgm_user_info_complete`. The `user_price_item` entry and the `fgm_user_info_setting_rly` row are never touched. I want to add them right after the pay screen: click each one, wait up to 3 seconds for `UserSetPriceActivity` or `UserSettingActivity`, and go back. Coming back from the pay screen may take a moment to settle before the next click lands, so I put a one-second wait there. The wait is there to keep the test steady. It is not an assertion.

The rest is tidying. Tag flow counts are written as `((ViewGroup) device.view(id)).getChildCount()` in three places, for the sport, travel and music flows. I would rather have one small `tags(id)` helper beside `text(id)` so each check reads as one plain line. Pairs of fields that belong together, such as nickname and sex, nickname and completeness, and height and weight, can be checked as one joined string. The file already does this for location, industry and job, and for marriage, education and income. On a failure the message still shows both values side by side.

Three checks add little, and I drop them. The `USerComTipDialog` instance check after tapping the birthday row is next followed by a click on `user_dialog_com_tip_sure`. If the tip dialog did not appear, that click should probably fail on its own, though the click helper's behaviour still needs a look. The `HomeActivity` wait at the top of the profile tab test is probably covered by `start()` or by the tab click finding its view. I need to confirm that `start()` really leaves us on the home screen before I lean on it. The `VISIBLE` check on `fgm_user_info_add_photo` is not exactly the same as the adapter count check that follows. A view that is gone still has an adapter. So removing it is a small loss that I accept, because the count of 2 is what really shows the upload worked.

`profile(key)` at present treats a missing key as an empty string. That hides mistakes. A field the server never returns would compare as "" and give a confusing mismatch, or even pass against an empty label. I change it to read `data.info.key` directly, so an absent field makes the test error out at that point. This is stricter, and every call has to name a key the info endpoint really returns. The ones in use are icon, city, height, weight, nickname, sex, maritalStatus and education. I should check these against the stub server's response.

Once the dialog check is gone, the `USerComTipDialog` import is no longer used. The two new activity classes need imports next to `UserEditorActivity`. The comments get shorter as well. The rules section note should say what the two rule tests check: the name rules, and an empty tag group that opens and takes short odd tags. The javadoc on the empty-hobby test only repeats its name, so I remove it.

For the new coverage, the test should pin down that each link opens the right activity within the timeout, and that going back returns to the profile tab. The later tap on `fgm_user_info_complete` then has to open the editor and reach `editorOpened()`. That gives a check that back navigation left the tab usable.